The message classes in this file (Root, Entry, Document, Node and the Node.ValueType enum) are built on a set of in-house base types (MessageBase, PayTagParser, NumberedEnum, ValueMap) instead of the standard protobuf-lite runtime. That keeps them from working with ordinary protobuf tooling: they cannot be parsed, built or passed around as normal lite messages. The enum verifier and value map they rely on also need to resolve reliably. I want these classes to be plain protobuf-lite messages, with the same fields and behaviour, so they interoperate with the rest of the protobuf ecosystem.

Right now each of the four message classes extends MessageBase. Each keeps a volatile PayTagParser singleton and initialises its repeated fields through MessageBase.emptyProtobufList. That call takes an empty Object array, two fixed integers and a value derived from System.currentTimeMillis, and the purpose of those extra arguments is unclear. The dynamicMethod override takes a raw int and indexes MethodSwitchMap.CASES with method - 1. ValueType implements NumberedEnum and exposes a ValueMap. The code also refers to MethodSwitchMap, EnumVerifiers.VALUE_TYPE and ValueMapImpl. Whether those resolve to anything compatible with the standard runtime still needs a look, and I expect they don't.

The underlying need is that GeneratedMessageLite already provides everything these base types imitate. That covers registerDefaultInstance, emptyProtobufList, DefaultInstanceBasedParser, Builder, and a dynamicMethod hook keyed by the MethodToInvoke enum. So I'm switching the superclasses, the parser field types, the builders and the enum interfaces over directly: Parser, EnumLite, EnumLiteMap, EnumVerifier and ProtobufList from com.google.protobuf. I considered keeping MessageBase as a thin adapter over GeneratedMessageLite, but that layer would exist only to translate int method codes into enum values and back. Extending the runtime type directly is simpler and matches what generated lite code looks like. The repeated fields use the no-argument emptyProtobufList, which returns the shared immutable empty list. That also removes the time-dependent argument from field initialisation.

The trickiest part is dispatch. The runtime passes a MethodToInvoke, not an int, so the switch has to key on method.ordinal(). I also want the existing case numbers in every class to keep their meaning. I'll define MethodSwitchMap locally with a CASES array sized to MethodToInvoke.values().length. It maps NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED to 1 through 7, in the order the cases are written. Case 1 returns a new instance, case 4 the default instance and case 5 the lazily built parser, so those line up. For cases 2, 3, 6 and 7 I'm relying on the switch bodies already following that order, so I'll reread them while editing. Any MethodToInvoke constant not listed keeps the array's default of 0. That falls through to the default branch, which probably ends in the UnsupportedOperationException at the bottom of each method. That is acceptable for constants the lite runtime doesn't ask these classes for.

The enum plumbing needs matching pieces. ValueType.internalGetVerifier returns EnumVerifiers.VALUE_TYPE. I'll make that an EnumVerifier whose isInRange is true exactly when ValueType.forNumber returns non-null. internalValueMap becomes an EnumLiteMap backed by ValueMapImpl, whose findValueByNumber delegates to forNumber. Both helpers live in this file as package-private nested classes, so nothing outside gains a new dependency. Nothing else refers to the old types by a different name, so no other file has to change.

The parser singleton keeps its double-checked locking unchanged. Only the field and local types change, and construction becomes GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. The static blocks still create the default instance and register it, now with GeneratedMessageLite.registerDefaultInstance.

Tests should pin down several things. A message with nested Entry, Document and Node children should survive a serialize and parse round trip. getDefaultInstance should return the registered singleton, and repeated parser lookups should return the same parser. The repeated-field getters on fresh instances should return empty lists. The ValueType verifier should accept every declared number and reject an undeclared one. A check that each served MethodToInvoke reaches a non-zero case, while an unserved one hits the default branch, would guard the ordinal mapping against future changes.